The singleton in the services package that the detail and invest screens listen to is called a session manager, and its callback is named as if the login session had changed. In fact the screens use it for something else: when it fires, the credit-assignment detail, appointment-project detail, project detail and invest screens simply close. The name hides what the event means and invites misuse for real session changes. The manager and its listener contract should be named for what they signal, which is that a product was bought, with no change in behaviour.

Today ZRQCreditAssignInfoActivity implements SessionManager.SessionListener. It registers with SessionManager.getInstance() in its setup, right after RockPayAccountManager, and unregisters in onDestroy. Its onSessionUpdated override just calls finish(). The manager's own comment says it tells listeners "the session was updated". Nothing in these screens reads session state, though, and every listener reacts by closing. The event only makes sense as "a purchase went through, leave the product screens". The naming is the whole problem.

I plan to rename the class to BuyUnderlyingManager, the interface to BuyUnderlyingListener and the callback to onUnderlyingBought, and to move the file to match the class. Keeping the old name and adding an alias would leave two names for one event, so a clean rename is better. The companion method pruneListeners becomes notifyFailure, and the doc and section comments change to describe purchases. The singleton pattern and the add/remove semantics stay as they are: unique listeners, called in the order added, and removing an unregistered listener has no effect.

In this activity the work is mechanical. I swap the import and the implements clause, the addListener and removeListener calls, and the override name, and finish() stays as the body. The same edits go into ZRQAppointmentProjectInfoActivity, ZRQProjectInfoActivity and ZRQProductInvestActivity. Whatever code calls notifyListeners after a successful buy still needs a look, so it uses the new class. A test should check that a registered screen finishes once when a purchase is announced, and that it no longer receives the event after onDestroy.